The coroutine helper classes in the UI layer, such as `DismissDialogsAction` and the `MainActivity` update and open-model continuations, refer to coroutine machinery through short, unclear names. Examples are `com.zenvevel.nb.j`, `com.zenvevel.lb.e`, `com.zenvevel.hb.p`, `kotlinx.coroutines.e0` and a helper `com.zenvevel.u8.a.X`. Nobody can tell what these are without digging, and the classes are hard to review or build against the standard Kotlin coroutine library. They should use the standard Kotlin and kotlinx.coroutines types directly. Their behaviour must stay exactly as it is today.

`DismissDialogsAction` carries a `com.zenvevel.nb.e` annotation with `c`, `f`, `l` and `m` fields. It extends `com.zenvevel.nb.j` with `super(2, $completion)` and implements `com.zenvevel.tb.p`. Its `invoke` casts its two arguments to `e0` and `com.zenvevel.lb.e`, builds a fresh action, runs `invokeSuspend` with `com.zenvevel.hb.p.a` and returns that value. `invokeSuspend` first passes its argument to `com.zenvevel.u8.a.X`. It then calls `release()` on the registration if it is non-null and sets the field to null.

That shape matches a two-argument suspend lambda. The annotation fields line up with `DebugMetadata`, the base class with `SuspendLambda` of arity 2, and `tb.p` with `Function2`. By the same reading, `lb.e` is probably `Continuation`, `hb.p.a` is `Unit.INSTANCE`, `e0` is `CoroutineScope`, and `u8.a.X` on the incoming result is `ResultKt.throwOnFailure`. I will name those types directly.

I could keep thin wrappers under the short names, but the unclear names would stay in use. I could also rewrite the class as a real Kotlin lambda, but that changes the structure, and I want a pure renaming here. The `c` string in the annotation stays untouched, even though it names a different package than the file's own.

Behaviour must not move. The null check, clearing the field after the call, returning `Unit`, and the double cast in `create` all stay as they are.

The sibling `MainActivity` classes (`NeedUpdateContinuation`, `ShouldUpdateContinuation`, `OpenModelContinuation`) need the same mapping. In `OpenModelContinuation`, the call `kotlinx.coroutines.h.f(scope, null, null, block, 3, null)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That treats the trailing `3, null` as default-argument plumbing, which I still need to confirm.

Other uses of the `com.zenvevel.*` coroutine names elsewhere in the project still need a look, so that every reference moves together.

A test should check these cases:
- Running the action with a registration calls `release()` exactly once and leaves the registration null.
- A second run calls nothing.
- A null registration is skipped without error.
- Both `invoke` and `invokeSuspend` return `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` throws before any registration is touched.